The ticket screens still reach colours, dp sizes, tinting, dates and spoken descriptions through a mix of older static helper objects (ContextsCompat, ViewsCompat, Resourceses, SJContexts, Datetimes, Stations) and several overlapping location-description helpers with different argument orders. This makes the code inconsistent and harder to maintain. The ticket list item, journey ticket, refreshable ticket and modify-ticket screens should use the project's extension-style helpers and a single, consistent way of building the "from A to B" accessibility description. What users see and hear, including colours, dates and screen-reader text, must stay exactly the same.

In TicketViewHolder, bindHeader builds the route's content description with Stations.formatAccessibilityLocations. That helper takes the departure name, the arrival name and then the context. It formats the traveller name by passing the whole mainTravellerName object to Names.format. It formats the departure date with the free function formattedRelativeDate(date, context) and with Datetimes.formatContentDescription. For past journeys it tints the divider through ViewsCompat.tintBackground. The JourneyDividerDrawable gets its sizes from Resourceses.dp2pxSize, its error paint from SJContexts.getColorError and its default paint from ContextsCompat.getThemeColor. The sibling screens have the same pattern. ModifyTicketAdapter and JourneyTicketFragment each call their own AccessibilityUtils.formatAccessibilityLocations variant, one with a segment and one with two location objects.

There is no behaviour bug here. The problem is drift. There are three spellings of "describe this route for a screen reader", each with its own parameter order, plus static wrappers that do the same work as the extension functions the app-utils library and se.sj.android.util already offer. I want one accessibility formatter that takes a context and two plain name strings. Each caller then extracts departureLocation.name and arrivalLocation.name itself, which works the same for a ticket item, a segment or a ticket info. I prefer plain strings over keeping overloads for every domain type, because the overloads are exactly what caused the divergence. The route description in the ticket item header should move onto that formatter too, so the Stations version can go away.

The other replacements are mechanical. getThemeColor and tintBackground come from com.melsanor.apputils.appcompat.ui, and dp2pxSize comes from com.melsanor.apputils.common.ui, all as receiver extensions. colorError becomes a context property from se.sj.android.util, and formattedRelativeDate becomes an extension on the date. formatContentDescription becomes a top-level function in se.sj.android.presentation with the same arguments. That includes the trailing false, which I keep as it is. Names.format now takes first and last separately, so I pass mainTravellerName.first and mainTravellerName.last. This happens inside the else branch where the name is known to be non-null, so smart-casting covers it.

I need to keep some cases intact. When the traveller name is null, the text must still be set to an empty string, because a recycled view would otherwise show the previous ticket's travellers. The past/not-past split on the divider must stay the same: past journeys get the tinted flat background, others get a fresh JourneyDividerDrawable. The divider sizes still come from 1f and 8f dp, and the corner radius is still converted to a float. Argument order is the easy thing to get wrong. The old Stations call took the context last, while the new formatter takes it first, so departure and arrival must not be swapped.

Other screens need matching updates. JourneyTicketFragment switches its placement icon, theme colour, card elevation and accessibility route calls. RefreshableTicketFragment switches its compound-drawable tinting, colorOnSurface and dp2px calls. Its findViewById results there now need explicit non-null assertions, probably because the lookup now resolves to a nullable-returning function. ModifyTicketAdapter uses colorError and the new formatter. I still need to check whether anything else calls the removed Stations, Datetimes or SJContexts helpers, or the old AccessibilityUtils overloads, before deleting them.

Tests should confirm that nothing changes for the user. The route content description string for a given departure and arrival should be identical before and after, in the right order. The traveller header should produce the same "Name + n" text, and the same empty string for a null name. The date text and its content description should be unchanged. The divider paints should resolve to the same error and theme colours. A recycled view holder going from a past ticket to a current one, and back, should end up with the correct divider background each time.